The audio list adapter still uses leftover names from unrelated sample code. The constructor parameter is called `worldpopulationlist`, and the accessor for the backing list is `getWorldPopulation()`. These names are misleading for anyone reading or calling the adapter. The adapter should use names that say it holds the list of audio items.

ListViewAdapter extends ArrayAdapter<AudioListModel>. Its constructor takes an ArrayList<AudioListModel> named `worldpopulationlist`, passes it to super, and stores it in the `audiolist` field. The public getter `getWorldPopulation()` returns that same field. Its doc comment says it is the live backing list, not a copy. The names are unclear leftovers that have nothing to do with audio. I want the parameter and the accessor to match the field and the model type.

Renaming the parameter to `audiolist` shadows the field. The assignment therefore has to keep `this.audiolist = audiolist` to stay correct. The super call should receive the same argument as before. Behaviour stays the same: the getter still hands back the live list, and its comment stays accurate.

Renaming the public method to `getAudioList()` breaks every caller of `getWorldPopulation()`. I still need to search the project and confirm nothing calls it, or update any callers in the same change. No new test is needed beyond the build succeeding. A simple check could confirm that `getAudioList()` returns the same list instance that was passed to the constructor.